The sensor feature summary can receive an infinite zigzag ratio. The current check only filters NaN, so an infinite value can still end up in the JSON summary. Only finite zigzag ratios should be written, so the summary stays valid and consumers never see a non-numeric value.

Today the summary builder in SensorFeatureCollector puts zigzagRatio into the summary JSONObject whenever it is not NaN. A ratio can become infinite when its denominator is zero and its numerator is nonzero. An infinite double either makes the put call throw, since org.json rejects non-finite numbers, or leaves the serialized summary with a value that downstream parsers cannot read. Which of these happens depends on the JSON library, and I still need to check that. Either way, the NaN-only guard is the gap.

The simplest fix is to widen the existing condition so it also excludes Double.isInfinite. That keeps the current behaviour of leaving the key out entirely rather than substituting a sentinel. It also leaves the encoded key lookup and the rest of the summary untouched. Other ratio fields nearby may have the same exposure and deserve a look, but this change is limited to zigzagRatio. A test should check that positive and negative infinity both omit the key, NaN still omits it, and a finite value is still written.